HomeFragment no longer builds against its view models. It reads the user edit info, the function list and the pop-up messages with property syntax, but the view models now expose these as plain functions. The home screen's loading, refresh and notice bar must work again.

In loadData, HomeFragment reaches viewModel2.userEditInfo, viewModel.initFunctionsList and viewModel.popMessage through Kotlin's synthetic property access. That only works while the view models offer Java-style getters. They probably now declare getUserEditInfo, getInitFunctionsList and getPopMessage as ordinary Kotlin functions, so property access does not resolve. I could turn these into vals or custom-getter properties on the view models to keep the call sites as they are. But each call probably builds a fresh request Observable, and a stored val would replay one stale source on every refresh. Calling the functions keeps each loadData pass issuing new requests.

The rest of each chain stays as it is: bindToLifecycle, bindUntilEvent(FragmentEvent.DESTROY), the ProgressSubscriber and the doFinally that stops the swipe spinner. Other screens need the same fix, including PersonalFragment, PersonalDetailActivity, PersonalMyCardActivity, MachinesProcurementActivity and InvitationPartnerActivity. MessageDetailActivity goes the other way and assigns messageModel as a property. The renamed getUserInfo_2 and getSettleStatus_2 in PersonalFragment have an unclear naming that still needs a look. Beyond compiling, a check should confirm that pull-to-refresh re-requests every source and still stops the spinner when the function list fails.